On the home screen, pressing Back always leaves the app, even while documents are selected or the search field is open. Back should first leave selection mode, then close search and restore the full document list, and only then exit the app.

Right now MainActivity.onBackPressed only asks navController.o() whether it can pop a route. On the home route nothing is popped, so super.onBackPressed finishes the activity. The home composable keeps its own transient state, isSelectionMode in HomeUiState and the searchVisible flag, but Back never sees either. I want composables to register a back handler that is enabled only while that state exists. onBackPressed then consults BackHandlers.handle(this) before the nav controller. That is better than teaching the activity about home-screen state, and it keeps routing logic in navigation. The home screen registers the handler with an enabled condition of isSelectionMode or searchVisible, and a ConfirmAction does the clearing. That action probably needs to exit selection first, and on a second press close search and reset the query.

The test should cover the whole order. Select a document, press Back, and check that "1 selected" is gone and the activity is not finishing. Open search, type a query that filters out "Letters", press Back, and wait until "Letters" reappears with the search field hidden. A final Back must finish the activity.